The train search tests only cover the case where trains are found and one is opened. Nothing checks what a user sees when the server turns a search down, for example an unknown destination like "XXX". We want a test that runs such a refused search and confirms the train list shows its error area with the server's own reason text, so that behaviour cannot quietly break.

Today the train search test class drives a search through to picking a train. It asserts the picked origin "THR" and destination "IFN", then builds TrainInfoActivity. It never exercises a search the backend rejects. I want a test that puts a SearchTrainRequest straight into AnalyticsHelper2, which is probably where TrainListActivity reads the pending search. That lets me skip the home screen flow and start the list activity directly. The request uses origin "THR" and destination "XXX". The departure date is two days ahead, taken from LocalDate.now() so it never goes stale. The return date is empty, with one passenger and ticket type "0". I take it the stub server answers that request with a refusal whose message is "جستجو نادرست است."; that still needs a look in the stub, and it may have to be added.

The loading is asynchronous, so I wait with HomeScreen.waitFor until error_layout becomes VISIBLE rather than asserting at once. Then I pin the exact text of error_message_top. The point is that the server's reason reaches the user, not a generic fallback. Checking only the layout's visibility would miss that. This needs imports for TextView, SearchTrainRequest and java.time.LocalDate. The other search tests in the app are gaining similar failure-path cases, so this keeps train search in step with them.